Code outside the snippet views, such as tests, adapters or other callers, cannot read the data a snippet view last bound. In ToggleSnippetType1View it also cannot re-run the bottom-title logic after changing that data. Both should be accessible from outside the view so callers can inspect the bound state and refresh the footer/subtitle display without a full rebind.

ToggleSnippetType1View keeps the last bound ToggleSnippetDataType1 in a private snippetData field. The field keeps null too, so later reads see the current item. bindBottomTitle is private as well. It shows the subtitle when toggleButtonData.isSelected is true or bottomContainer.titleData is null, and the footer title otherwise. Because both are private, nothing outside the class can check what is bound or ask for the bottom area to be recomputed. Many sibling snippet views have the same limitation and are getting the same opening up.

I'm dropping the private modifier on snippetData and bindBottomTitle rather than adding getters or a separate refresh API. That matches how the other snippets expose their state as plain properties. Callers still need a look, though, because snippetData becomes writable from outside. Setting it directly skips setData, so the views don't update until bindBottomTitle or a rebind runs. A test should pin down that bindBottomTitle picks the subtitle when isSelected is true or the footer title is null, and the footer title only when isSelected is not true and titleData is present.